During play the HUD never changes. The gauge stays the same width and the score label never shows the player's score. When the song's video or the custom level's media ends, the round does not end, so the player never reaches the result screen. The HUD should track the gauge and score, and reaching the media's end should finish the round.

Right now `updateHud(int part)` is empty. Its comment says part 0 is the gauge and part 1 is the score, and it guesses the HUD's owner is unknown. The owner is `selectScreen`. For part 0 I'll scale `buttons.get(9)` horizontally by `GameState.timeLimit / 500.0f`, since the gauge is full at 500. For the other part I'll set `labels.get(0)` to `GameState.keyCountG`. I'll document that mapping in place of the guess. Separately, `videoView` gets a path but has no completion listener, so the only way a round ends is a game over through BeatUpdater.

I'll add an `OnCompletionListener` that posts to `engine`, because the play screen lives on the engine's thread. The edge case is a game over that has already ended the round. The `!GameState.adsShown` guard is what I'm relying on to skip a second finish, and that meaning still needs confirming. When the round does end on completion, I'll set `hud.paused` first so the board's pending effects stop posting, as BeatUpdater does, then call `finishRound()`. Tests should check that the score label reads 530 after the four-combo run. They should also fire the completion callback once every note has passed and check the result screen: cleared, with four unplayed taps counted as misses and RETRY offered.